In the shelf item's prepare-failure handling, the failure's exception sits in a one-letter local named `t`. Readers have to look back to see what it holds, which slows review of the error log and toast logic. It should carry a descriptive name, with behaviour unchanged.

In the FailedState branch of the result handling in ShelfItemViewHolder, I pull result.throwable into a local called `t`. That local is used three times: in the safe cast to ApiException to get apiCode, in the Logger2.error message via the null-safe `t?.message`, and in ReaderUtils.getErrorMessageRes when allowToast is set. The name tells you nothing, and next to `step` and `apiCode` it stands out.

I'll rename it to `throwable`, matching the property it comes from, rather than adding a comment or inlining result.throwable at each use. Inlining would repeat the property access and make the log line longer. The null-safe access stays as it is, because the code already treats the throwable as nullable. Nothing else in the branch changes: the log text, the step, the apiCode cast and the toast condition all stay the same. There is no behaviour to test. It only needs to compile, and the log and toast output should read the same as before.